The constant in WebUrls that holds the URL template for the local awareness promotion flow has a name with a "local" prefix. This reads like a temporary-variable convention and does not match its siblings websitePromotionUrl, pageLikePromotionUrl and ctaPromotionUrl. It should be renamed to fit that pattern so the group of promotion URLs reads consistently. The URL text and its placeholders must not change.

Right now localAwarenessPromotionUrl is a public static final String. It builds on baseUrl with the "local_awareness_promotion/" path and nine %s placeholders: page_id, boost_id, source, referral, restore_saved_settings, coupon_promotion_group_id, ad_account_id, scroll_to_section and request_data. The Javadoc above it says the next three constants take the same list and only the path differs. In the other classes being cleaned up, the "local" and "param" prefixes are being stripped from names, so this constant looks out of place beside its siblings. I rename it to awarenessPromotionUrl.

I keep the path segment "local_awareness_promotion/" exactly as it is, because that is the real endpoint and only the Java identifier is at fault. Since the field is public, every caller that formats this URL has to be updated in the same change. Those callers probably sit in the boost or promotion screens, and I still need to look them up across the project. A test should check that awarenessPromotionUrl, formatted with nine arguments, gives the same string the old constant gave. It should also check that the path still contains local_awareness_promotion.